When a network element disconnects and reconnects, a Mediatrace object that has already run a request keeps its old client. Its next executeRequest goes out over the dead connection instead of the new one. A trace object should keep working across reconnects of the element it targets.

Today executeRequest creates a PathTraceIDL.Client from element.getAPIProtocol() only when mediatraceClient is null. After that it reuses the cached client. The class comment says the client is cleared when the element is found disconnected. But if the element has already reconnected by the next call, that check probably never fires. The cached client still wraps the old connection's protocol, so the request goes to a stale transport. The cache needs to be tied to the connection it was built for, not just to whether it exists.

I keep the lazy caching and also rebuild the client when its getOutputProtocol() is no longer the same object as element.getAPIProtocol(). This is a cheap reference comparison. It needs no reconnect hook in the element and no dropping of the cache on every call. I also update the class doc to say the client is kept only on the same connection.

The test runs one request, disconnects and reconnects fx.ne with the same credentials and config, then runs the same trace again. It checks that the second call succeeds and returns one node.